The density view model and the jewellery repositories name their LiveData "invoice", "products" or "mANGALSUTRAModel", even though they hold density, ball, mangalsutra, silver or bandhel lists. The names mislead readers. Each holder should be named after the data it carries, with no change in behaviour.

In DensityViewModel, the private density list is called _products and the mangalsutra list is called _mANGALSUTRAModel. The init block touches repository.invoiceLiveData. In the repositories, every backing field is _invoice and every public getter is invoiceLiveData, whatever model type it holds. That is probably copied boilerplate, and it makes a density or ball stream look like invoice data. The fix is a pure rename. In the view model, _products becomes _density, _mANGALSUTRAModel becomes _mangalsutra, and the init call becomes densityLiveData. Each repository gets a field and getter named for its own model, for example ballLiveData and silverBandhelLiveData.

I am not restructuring anything. The IO-dispatcher launch and the async postValue in getdensity() stay as they are. getdensity() still posts repository.getdensity() and returns the same holder, now named _density. Any other caller of the old invoiceLiveData names, such as other view models or fragments, still needs a look and must be updated, or the build breaks. A compile is the main check. A simple test can confirm that getdensity() still emits the repository's list.